Exporting a track as GPX no longer builds now that the GPX and DTO types it uses are plain Java classes. The waypoint class under the gpx package has a new name. The GPX builder has to be reached through its file class. Several constructors take only positional arguments, and a few take extra parameters. The track DTO also exposes raw lists. The export should compile again and write the same file as before: route geometry with its per-segment properties, points of interest with their name fallback, non-orphaned cues, and the track's metadata and waypoints.

The internal buildGpx in this file turns a TrackDto plus a list of PointOfInterest into a GPX string. It maps the track's route features into RouteGeoJson and RouteGeoJsonFeature objects, each carrying a LineStringGeometry and optional RouteFeatureProperties. It turns POIs into GpxWaypoint entries: the name falls back to the type, then to "Waypoint", when null or blank. It drops cues whose orphaned flag is exactly true, and wraps name, description, colour, profile and the waypoints as RoutePoints in GpxMetadata. Then it calls the package-level buildGpx from app.gpx. Most of these constructor calls rely on Kotlin named arguments, and on Kotlin-typed lists coming out of the DTO.

The gpx types are now Java classes, so named arguments stop working and every call has to be positional. The old GpxWaypoint import no longer resolves. The wpt class is now app.gpx.Waypoint, and app.dto has its own Waypoint too, so I import the gpx one under the alias GpxWaypoint. That keeps the two apart and leaves the POI mapping readable. Its five-argument constructor leaves the symbol null, and export then takes the symbol from the type, which is what POIs want. The builder is a static on GpxKt, and calling it as GpxKt.buildGpx also avoids any clash with this file's own buildGpx. The route features now come from track.geometry.features rather than geometry.coordinates. The DTO hands back raw lists, so waypoints, features and cues need casts to List of Waypoint, RouteGeoJsonFeatureDto and CuePointDto.

Going positional is where mistakes hide. RouteFeatureProperties no longer takes surface first. I have to pass distance, elevation, gradient, surface, routingMode in the constructor's declared order, and a swap between fields that take the same types would compile without complaint. RouteGeoJsonFeature takes a trailing int, and I pass 0. What that value means is unclear, so I still need to read its constructor. GpxMetadata takes a List of String between profile and the track points, and I pass an empty list. That probably keeps the old output, but I should confirm what the field controls.

The casts are unchecked. A wrong element type would only fail when an element is read, so I want the DTO's real element types checked. Null feature properties must still give a feature with null properties. A cue whose orphaned is null must still be kept, since the filter only drops true.

Other files change alongside this one. The route planner view model and a new BuildUiState copy helper take on the same positional style, and RouteDrawRevision now takes a RouteColorMode. A test should build a TrackDto with two features, one carrying properties and one without. It should include POIs with a null name, a blank name and type, and a proper name, plus cues with orphaned set to true, false and null. It should then assert on the GPX: per-segment surface and distance land in the right fields, POI names fall back correctly and symbols come from the type, only the orphaned cue is missing, and the metadata name, colour, profile and track points are present.